The callback classes in the home and document screens implement the unclear interfaces p4.a_2, p4.c_2 and p4.e_2 through methods named b, g and f. Readers cannot tell what these types are. The callbacks should use the standard Kotlin function types so the code reads plainly and works with Kotlin callers.

PageSelectClick is a no-argument callback. It holds an onOpen callback and a Document, and when called it passes the document to onOpen. Today it implements p4.a_2 through b(), and onOpen is a p4.c_2 called through g(). These shapes match Function0.invoke() and Function1.invoke(Object) exactly, so I can swap in the kotlin.jvm.functions interfaces without changing behaviour.

I won't wrap or adapt the old interfaces. The neighbouring classes pass these same callbacks to each other. HomeNavigation builds onOpen, onScan, onBack and onAddPages, and StoreScreenRestart, DocumentScreenRestart, DocumentTopBar and ShareLambda take them as arguments. So every field, constructor parameter and call site has to move to Function0, Function1 and Function2 together, or the types stop lining up. I also need to check that no remaining caller still uses b() or g() on these objects. A test should show that calling PageSelectClick.invoke() passes the stored document to onOpen exactly once and returns whatever onOpen returns.